The sharing helper's public surface is hard to read and easy to misuse. The entry point that shows the share panel with extra items, the extra-item click callback, and the share-result hooks all have single-letter names (p, a, c, d, e). There is also a one-line h that only forwards to getPlatformName. Callers cannot tell which hook fires on success, on cancel, or with a status code without reading the helper. I want descriptive names throughout and the duplicate platform-name accessor gone. Every existing caller, including the video pager's share button, should keep its current behaviour.

Today shareWithCallback forwards to a static method p that builds the ShareDialog. Any other grid items go after copy-link. A tap on one of them dismisses the dialog and calls clickListener.a(position - 1). OnShareListener.onSuccess calls c(type) and then e(type, 0), and onCancel only forwards to d(type). The class comment describes the hooks by letter as success, cancel, and success with status code. Nothing in these names says what they mean.

I will rename p to shareWithOtherItems and the OnClickListener method to onItemClick. The c and e hooks become onShared and onSharedWithCode, and the comment will use the new names. For cancel, I see no reason to keep a separate hook that onCancel only forwards to with the same argument. Subclasses can override onCancel directly, so d goes away and onCancel becomes an empty default. I will also drop h, since getPlatformName is already public and does the same thing, and one name for that lookup is enough.

VerticalViewPagerAdapter must move in step. Its call to p and its overrides of c, d and e need renaming, as do a and its use of ShareUtils.h. Its d override only called super.d, so it becomes an onCancel override calling super.onCancel. Both defaults are empty, so the cancel path still does nothing there. I still need to search the whole project for other subclasses of OnShareListener or implementers of OnClickListener. An override of d that no longer overrides anything would either fail with @Override or compile silently and never be called, so each one must move to onCancel. Any remaining callers of p or h will fail to compile, which makes them easy to find.

A test should confirm two things. A successful share still triggers onShared and then onSharedWithCode with code 0. A tap on an extra item still reports its index less one, so copy-link is not counted. I also want to check that a cancel reaches an overridden onCancel, and that the adapter's share-task request and analytics event still fire on success.